Several adapters, including the bottom-sheet dialog that lists an enterprise's floating bonds, still extend a base adapter whose type and members have unclear one-letter names. Nobody can tell which hook binds a row, which field holds the data, or how clicks are wired. These adapters should build on the standard BaseQuickAdapter library that the rest of the app is moving to, using its ordinary names. Visible behaviour must not change: the connector lines stay hidden on the last row, the issue volume is still coloured, and tapping the "more" row still opens the bond-issue page and closes the sheet.

Right now FloatBondsAdapter extends a class called `c` and overrides a method `j` to bind each row. It reads the backing list through a field `a_4`. It gets the colour through `l.j.e.a.b(l(), ColorRes.am_main_blue)`. provideAdapter wires the click handler by assigning `k`. These names are unclear. The row logic is fine, but it depends entirely on this opaque API. The companion adapters follow the same pattern: FormerNameAdapter, the PublicCompanyPanel timeline adapter, FormerNameDialog and the Kotlin BindingAdapter. So they all need to move together.

The target is BaseQuickAdapter together with its BaseViewHolder from the same library, replacing the velvora one. The mapping is straightforward. `j` becomes `convert` and `a_4` becomes `getData()`. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`, which needs the androidx.core import. The click assignment becomes `setOnItemClickListener`. I prefer the public `getData()` to any direct field access, even if the library exposes the list field. The accessor is what the library documents, so it keeps this code independent of internals. In onMoreClicked the parameter type changes to BaseQuickAdapter and the lookup becomes `getData().get(i2)`. The method's three parameters (adapter, view, position) match the item-click listener, so it still works as a method reference.

I'm keeping FloatBondsAdapter as a raw subclass, so `convert` still takes `Object` and casts to AmFloatBondsLabelEntity. Making it generic would be tidier. But it would change the override signature and widen the edit, and the cast is already there and correct. provideAdapter's declared return type becomes `BaseQuickAdapter<AmFloatBondsLabelEntity, BaseViewHolder>`. That only compiles if BaseBottomSheetDialog's abstract provideAdapter is migrated the same way, so that base class still needs a look.

For edge cases, the bottom-line check compares `getLayoutPosition()` with `getData().size() - 1`. If the adapter ever gets a header, layout position and data index would diverge. This dialog doesn't appear to add one, but it's worth keeping in mind. The span still covers `0` to the length of `getIssuevol()` with flag 33, and the text is still either issuevol alone or "issuevol | securitysname". The click handler still does nothing unless the row's issuevol equals MORE and entName is non-empty. displayList is still filled in bindViews before provideAdapter hands it over, as the existing comment says.

Elsewhere, BindingAdapter overrides the view-holder factory `y`. It has to become `onCreateDefViewHolder` and pass `(0, list)` to the new super constructor. PublicCompanyPanel's timeline adapter swaps `a_4` for `getData()` in its bottom-connector check. FormerNameAdapter and FormerNameDialog follow the same renames. The build dependency on the chad library has to be in place. Any remaining import of the old BaseViewHolder or of `c` should be hunted down, because mixing the two holder types will fail to compile.

For tests, I'd bind a short list to FloatBondsAdapter. The last row should hide view_line_bottom and the others should show it. tv_content should carry a ForegroundColorSpan exactly over the issuevol characters, and a row without securitysname should show issuevol alone. Clicking the MORE row with entName set should navigate to "/trends/bondIssue?entname=..." and dismiss. Clicking it with an empty entName, or clicking an ordinary row, should do neither. A matching check on the timeline adapter's first and last rows would confirm the connector logic survived the move.